The tests that open a customer's related approvals and daily logs pass the code "C501". The seeded customers these tests depend on seem to use plain numeric codes now, such as "501" and "502". These tests should use the same codes, so each page still finds that customer's records and the assertions on their rows still hold.

In this test, the approvals page (CustomerRelateApproveActivity) and the logs page (CustomerRelateDailyActivity) are each opened with a "customerCode" extra of "C501". The test then expects exactly one record on each: detailId "X9102" for approvals and "L9002" for logs. The customer fixtures appear to have switched to numeric codes. The other tests moving to "501" and "502" point that way, and one of them now looks up store customers by "501" and "502" while still using "C720". So "C501" probably no longer matches any record, and the expected single rows would not show up.

I will only change the extra to "501" in both intents. The counts and detailIds stay as they are, because the records behind them are the same. I still need to check that the seeded approval X9102 and log L9002 carry "501" as their customer code. The test should still pin down that each list holds only that customer's single record, so an over-broad or empty match fails.